The test that creates a new place from a filled-in address is unreliable. It checks which address was sent to the geocoder right after tapping finish, before the geocoding and confirmation have reliably happened. It should verify the query only once the screen has finished.

Right now the test taps action_finish and immediately asserts that NamedGeocoder.asked equals "Rua Augusta, 200, SP, São Paulo". Then it grabs the latest AlertDialog from ShadowDialog and presses its positive button by hand. Geocoding is probably done off the main thread, so both the asked value and the dialog may not exist yet at that moment. The test then depends on timing, and ShadowDialog.getLatestDialog() could return null or an older dialog.

I want to replace the manual tap-and-click with the confirm(address) helper so this test confirms the same way as the others. I need to check that confirm is defined and waits properly for the dialog. The assertion on NamedGeocoder.asked moves after AppHost.waitFor(address::isFinishing), when the lookup has certainly run. The rest stays the same: reading the place from the result intent and comparing the stored address on the server. The test should still pin down both the exact geocoder query and the saved address fields.